The builtin function table marks "no upper limit on arguments" with a bare -1 in each definition, and the comment above the table explains it that way. That magic number is easy to misread or mistype, and it hides the link to the meaning that the Function class gives to unbounded arity. I want every variadic builtin (list, and, or, the arithmetic and comparison operators, concat, progn) to state "any number of arguments" through the Function class's own named notion of it, with the doc comment to match. Argument-count behaviour must not change.

Today each variadic builtin in the `builtin` array is built with a call such as `new Function("list", 0, -1, true)`. The second and third numbers are the lower and upper argument-count bounds, and -1 stands for "no upper bound". This holds for list, and, or, +, *, =, >, -, /, concat and progn. The lower bounds differ: 0 for list, and, or, +, *, concat and progn, and 1 for =, >, - and /. The comment on the array states the -1 convention in words.

The problem is readability and coupling, not behaviour. The meaning of -1 lives in whatever code in `Function` compares the argument count against the upper bound. Every builtin that repeats the literal depends on that choice without saying so. Someone adding a new builtin has to know the trick, and a typo such as 1 in place of -1 gives a quietly wrong arity. The `Function` class probably already has a named constant for unbounded arity, `Function.F_ANY`, and I plan to use it in place of the literal. Because this file is the only one that changes, that constant has to exist already. Before relying on it, I still need to open `Function` and confirm that F_ANY is what its arity check treats as "no upper bound". If its value differs from -1 and the check tests for -1 specifically, swapping it in would break every one of these functions.

I prefer the existing constant over two other routes. One is a separate variadic constructor, which would be a wider API change for no gain. The other is a local constant in this class, which would duplicate the concept away from where it is interpreted. Naming it on `Function` keeps the definition and its use together.

I also reword the doc comment so it names `Function.F_ANY` and not -1, and I keep the note that the boolean flag controls whether arguments arrive evaluated. The flag values stay as they are: and/or keep false so they can evaluate lazily, and the others keep true. No lower bound changes, and no execute body is touched. I should also search the rest of this file for any remaining -1 upper bound outside these entries, so the convention ends up uniform. Fixed-arity builtins keep their numeric upper bounds.

The edge cases are the bounds themselves. The lower bounds must still hold: `=`, `>`, `-` and `/` must still reject zero arguments, while `+` and `*` with no arguments still return 0 and 1. Large argument counts must still be accepted by all the variadic builtins. Lazy evaluation in `and` and `or` must not change, since only the upper-bound argument moves.

A test should pin the arity behaviour, not the constant. Call each variadic builtin with many arguments, say ten, and expect success, for example (+ 1 2 ... ) and (list ...) each returning the expected value. Call `-` and `=` with zero arguments and expect the arity error. Call `(and)` and expect t, and call `(progn)` and expect nil. Also show that `(and nil (undefined-fn))` still returns nil without evaluating the second form. These must pass now and keep passing afterwards, which confirms that F_ANY means the same as -1 did.